The PIN entry handlers, including the editor-action listener on the channel settings screen, reach the fragment's activity and string resources through the short, unclear methods p() and H(). They should use the standard Fragment accessors so that the code reads plainly and all the PIN handlers look the same.

When the PIN field's editor action fires, this listener copies the text into fragment.pendingText. It then shows a toast if the text is empty or shorter than 4 characters. Otherwise it dismisses the fragment's bottomSheetDialog, hides the keyboard, sets the window's soft input mode to 3 and calls ChannelSettingFragment.submitChannelUpdate. It always returns false. Every reference to the host activity goes through fragment.p(), and the empty-PIN message comes from fragment.H(R.string.str_empty_tpin). From how they are used, p() probably gives the activity and H() the resource string, but the names say nothing. I'm switching to getActivity() and getString(). I'm not adding local helpers or caching the activity in a field, because the same swap is being made in the other PIN and TPIN listeners and they should stay in step.

The behaviour should not change. Objects.requireNonNull still guards the first use of getActivity() in the success branch, so a detached fragment fails there before getWindow() is reached. I'm leaving the literal 3 passed to setSoftInputMode as it is. A test should cover three cases. An empty PIN shows the str_empty_tpin toast. A 3-character PIN shows "Please enter 4 digit Transaction PIN". A 4-digit PIN dismisses bottomSheetDialog and submits pendingText, and in every case the listener returns false.